The Koin definition lambdas name their Scope receiver with awkward identifiers such as $this$factory, $this$single and $this$viewModel. These names are hard to read and inconsistent from one definition to the next. Rename the receiver to a plain, uniform name in each definition so the code is clearer and easier to maintain. Behaviour must not change.

In ProfileRepositoryFactory.invoke, the receiver is cast to Scope and held in a local named $this$factory. That local goes to Intrinsics.checkNotNullParameter and is then used for three lookups by class with no qualifier: UserRepository, RoomDatabase and CourseLocalRepository. The sibling definitions follow the same pattern with $this$single or $this$viewModel. I plan to rename the local to scope in all of them, which gives one consistent name and drops the dollar-sign form. Nothing else in the method needs to change.

The string literal passed to checkNotNullParameter is a different matter. It is the parameter name reported when the check fails, and I keep it as "$this$factory" so any error text stays the same. Only the Java identifier gets the new name. The get arguments, the null qualifiers, the one StringQualifier("IODispatcher") in ProfileViewModelDefinition, and the constructor argument order all remain unchanged. A test should confirm that each definition still resolves the same dependencies in the same order.